Renaming a private photo album copies its images into the new folder but leaves the old folder and its files in place. The album list then shows both albums. Renaming should move the images so that only the renamed album remains. Renaming an album to the name it already has should leave its files untouched. This matters because users expect a rename, not a duplicate.

RenamePhotoAlbum.doInBackground copies each file with an image extension into a sibling folder named newAlbumName and adds each copy to MediaStore. Afterwards it deletes the source folder only when origneFile.list() returns null, which happens only when the path is not a readable directory. A folder that held images therefore always survives, and the grid shows two albums. The fix is to delete each original right after FileUtils.copyFile returns a file that exists. After the loop, the source folder should also be removed when it lists nothing. A folder that still holds files without an image extension is kept, so nothing is lost. Renaming to the same name needs a guard: if newFile equals origneFile, copying onto itself and then deleting the "original" would probably destroy the image, so the loop is skipped.

The test renames the album twice, to "Secret" and then back to "Private". After each rename it checks that s1.jpg has its full 10-byte length in the target folder. It then checks that "Secret" no longer exists and that the grid lists only s1.jpg, and that deleting that album leaves zero albums.